The public controllers no longer build against the internal data source. Its loaders now hand back loosely typed values: flows of untyped elements, untyped success callbacks, and untyped suspend results. The controllers still promise concrete types such as Flow<ContestInfo>, Flow<RankingTable> and Flow<Map<Team, List<Statistics>>>. The SDK has to compile again, and every public signature and behaviour must stay exactly as it is. That includes the polling and change-tracking for match comments, stats and fun facts, so that consumers see no difference.

Right now methods like getContestInfo, getMatchRankingTable, getStatistics and the favourite-teams loader return whatever the FISHNET data source gives back. The tracking loops pass the callback argument straight into the dedup logic. For example, funFacts.filter { knownFunFacts.put(it, true) == null } assumes a List<FunFact>. The DataSource interface now uses Any? in places, such as getStageSummaryInt and the onSuccess of loadSubscriptionsLiveOdds. So these results no longer carry their element types, and the assignments and lambdas stop type-checking.

Giving the interface precise types again would be the cleaner fix. But the data source is internal and shared by many sports, and re-typing it touches far more code than the controllers. I keep the public API fixed and narrow at the boundary instead. Each returned flow is cast to the declared Flow type. In the polling callbacks I rename the parameter to result and bind the typed name (comments, statistics, funFacts) on the first line. That leaves the bodies and their comments about put returning null untouched. The same pattern is needed in the tennis, competition, season, motorsport, favourites and speedway code. SeasonController also needs trackStatsSuccess to be reachable outside its private scope, and the speedway delegates need to use the seasonController property.

The casts on Flow are unchecked because of erasure. If the data source ever emits the wrong shape, nothing fails at the return. The ClassCastException would show up later, when a consumer touches an element. The callback casts such as result as List<Comment> are non-null casts. If the data source can deliver null on success, they probably throw inside the callback where they used to compile against a non-null type. I need to check whether loadMatchPhrases, loadMatchStats and loadMatchFunFacts can ever pass null, and route that to failure if they can.

Tests should feed typed fixtures through each controller method and assert that the emitted values have the declared types. For the tracking loops, the first load should report everything, and later loads should report only unseen items. This confirms the renamed parameter did not change the dedup semantics. A compile of the whole module is the baseline check.